The quiz-related fields in the publication model have names that do not match what they hold. The is-assessment, is-tracked, is-main and id attributes end up in allowSkip, allowReplay, hidden and label, and a chapter's assessment quiz id is kept in startId. The main quiz id is even stored as the publication "language". Readers are misled, so the names should match the XML attributes and their meaning.

In this table, the v16 migration loops over chapters and uses chapter.startId as the quiz id to store. Chapters with no startId are skipped, though their old rows are still deleted later. readRecord gets the blob's options and returns null unless allowSkip or allowReplay is set. The parser fills those fields from is-assessment and is-tracked, so the behaviour is right but the names hide it. I'll rename the fields to assessmentQuizId, quiz, isAssessment, isTracked, isMain and id. This is a pure rename with no change in logic. I'm not wrapping the fields in accessors, because the rest of the code reads them as public fields.

The same rename has to reach every reader. That covers PublicationStructure, QuizListener and Publication, where setLanguage becomes setMainQuizId. It also covers BlobBaseActivity.recordScore, PagemarkLoaders and RandomScoreSeeder. I should grep for any remaining uses of language, startId or options.label. A test should check that parsing a quiz with is-assessment="true" sets the chapter's assessmentQuizId. It should also check that readRecord still returns null for a quiz that is neither an assessment nor tracked.